The eco-system campaign card has no body to show. The card relies on a body section that nothing provides, so it cannot show the campaign's image, title, description, step badges or total discount, and tapping it does nothing. The card should show these parts and report the campaign when tapped anywhere on it. It should also handle missing data cleanly: no image when there is no URL, the campaign's own title when the remote-config title is empty, and no description line when there is no description.

This file already holds the pieces of the eco-system card, such as the step badge drawing in `UncompletedEcoSystemBadge` and the badges row, and `DiscountCard` is probably available in the same package. What is missing is the body that the card's column places. I want to write it as a private `ColumnScope` extension composable. It takes the click callback, the `EcoSystemCampaign`, the image URL and the remote-config title, so the card's `Column` can call it directly.

The layout is a full-width `Row`, centred vertically and spaced by `Dimens.contentPadding`. I put `clickable` before `padding` so the whole padded area, not only the inner content, reports `onClick(campaign)`. On the left is a coil `AsyncImage`, sized at twice `Dimens.badgeSize`. Next is a weighted `Column` with three parts: the title in body1, the description in caption2, and `EcoSystemCampaignBadges(campaign.campaignSteps)`. On the right is a `DiscountCard` fed by `totalDiscount` and `stepProgressLabel`. Both fields are nullable, so each goes through `orEmpty()`. I need new imports for `clickable`, `ColumnScope` and `AsyncImage`. Whether `size`, `padding`, `Text` and `LocalTypography` are already imported still needs a look.

The edge cases come from empty inputs. An empty `imageUrl` skips the image entirely, so there is no blank slot. An empty remote title falls back to `campaign.title`, and if that is null the text is empty. A null or empty description leaves no line behind. A test should pin down four things: a tap reports the exact campaign, the image is absent for an empty URL, the title fallback works, and the description is hidden when it is empty.